In the change-MPIN fragment, visibility calls on the password progress bar and the pin error label pass raw integers: 8, 0 and 4. Someone reading the code has to remember which number means hidden, shown or invisible-but-space-kept. That makes the error-display logic around pin mismatches and key presses harder to review, and easier to get wrong when it is edited later. The goal is for these call sites to say plainly what visibility each view gets. Runtime behaviour must not change at all: the same views are shown, hidden or blanked at the same moments.

Right now the fragment calls setVisibility with bare integers. In onActivityCreated the password_progress view gets 8. In the observers, the pin_error view gets 0 when there is an error message or when the new pins don't match, and 4 once the initial pin is entered. onNumberKeyPressed also sets pin_error to 4 before it passes the character to the view model. These values line up with Android's View.GONE, View.VISIBLE and View.INVISIBLE. Nothing is broken, but the numbers hide intent. The difference between 4 and 8 matters too: INVISIBLE keeps the error label's layout space, GONE collapses the progress bar. A reader can't see that without looking up the values.

I'll swap each literal for the matching View constant. View.GONE, View.VISIBLE and View.INVISIBLE are compile-time int constants with exactly these values, so the compiled behaviour stays the same. Each variable is already typed as View before setVisibility is called, so the calls resolve the same way. I'm deliberately not doing a larger cleanup here. I won't fold the repeated find-cast-check-then-setText blocks for pin_error into a helper, and I won't touch the unclearly named createAttachmentViewsForPhone session type. Either would widen the change beyond a readability fix and mix it with structural edits that need their own review.

Mapping each value exactly is the one thing to get right. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. A careless GONE in place of INVISIBLE on pin_error would make the layout jump whenever the error hides on a key press. View should already be imported, since the code declares View locals, so no import change is needed. Probably the other fragments in this package use the same raw-literal pattern. That is worth a later look, but it is out of scope here.

A test for this should pin behaviour rather than source form. After activity creation password_progress reports GONE. pin_error reports VISIBLE after an error event or a mismatch, and INVISIBLE after onNumberKeyPressed or after the initial pin is accepted. That lets a Robolectric or instrumentation check confirm the substitution preserved every state.